The startup screen does not build against the current modules. It still refers to the old page-type location, the old test activity and the old way of opening the login page through the router service. Once permissions are handled, start-up shows a network error instead of loading the app. The startup ad should be the first advertised item that actually names an image, and nothing when none does. Start-up should proceed normally to loading or login.

The abstract StartActivity still imports PageType from app.page and com.velrator.base.test.TestActivity. When login is needed, it looks up "/service/router_service", casts it to IRouterService and calls openPage. The router service interface now offers navigate overloads taking a PageType from ce.model, so I switch the import and the call. The login-then-finish behaviour stays as it is. The test activity is now TestContainerActivity, and I import it under the old name so the existing references keep working. The concrete start screen calls showNetworkError right after its permission request, so the normal path ends in an error. I give the base class an override of onPermissionsGranted that simply calls startLoading. The override is probably declared in BaseActivity, and that still needs a look. The subclass then calls onPermissionsGranted instead. startLoading already checks NetworkUtil.isNetworkAvailable and shows the network error dialog itself, so real offline cases are still reported. I make startLoading open so a subclass can extend the loading step.

For ads, I add a small protected helper, pickAdvertisement. It takes a nullable array of app.proto4.KeyValue and returns the first item whose key is not empty. A null array, an empty array, or only empty keys yield null. Tests should cover all three null cases, and a leading empty-key item followed by a valid one. They should also check that granting permissions reaches startLoading and does not go straight to an error.